In CDPerformanceFeatures, the private helper that forwards a decode-context value to the native library is named as if it reads a value, but it actually sets one. Its parameter name is also awkward. Misleading names like this invite misuse, so the helper's name should say what it does.

The private helper readNativeValue takes a decode-context type and an option and simply returns getNativeLib().setDecodeContextValue(type, option). It writes to the native side. It does not read anything. Where the verification type is stored, the comment says the value is "sent to native under decode-context type 35", yet the call reads as a read, which contradicts it. The parameter CDDecodeCtxType also looks like a type name rather than a variable. I'll rename the helper to match the native call it wraps, setDecodeContextValue, and the parameter to contextType. Behaviour and signature types stay the same.

I could inline getNativeLib().setDecodeContextValue at the call site. But keeping the wrapper leaves one place to route native writes, so I only rename it. Because it is private, the only callers are in this class. I still need to search the class for any other uses of readNativeValue. No tests are needed beyond confirming it compiles and that the verification type is still pushed to native under decode-context type 35 before being saved to preferences.